On the post detail screen for job seekers, tapping collect/uncollect shows no loading indicator while the request is in flight; it appears only after the response. Separately, recommended post items crash when a post has no skill tags. The loading indicator should cover the wait, and tagless posts should display without crashing.

In `onCollection`, `showLoading()` is called only after `AccountApiImpl.addOrCancelCollection(params)` returns, so the user sees nothing during the network call and then a loader flashes once it is already done. Calling `showLoading()` right before the request, still on `Dispatchers.Main`, makes the indicator cover the actual wait. How the loader is dismissed afterward, probably in the detail reload path or the error branch, isn't changing. I should still confirm that every branch hides it.

In the adapter's binding code, the check `data.skillTag != ""` is true when `skillTag` is null. The code then runs `data?.skillTag?.split(",")`, which gives null, and `flexViewList!!` throws. Switching the check to `isNullOrEmpty()` handles both the null case and the empty case. A test should bind an item whose `skillTag` is null and one whose value is empty, and expect no crash. It should also check that the loader becomes visible before the collection request completes.